The UI tests are flaky when the machine is busy or a run falls near midnight. Waiting on the main looper gives up after 10 seconds, and the midnight guard only covers the last minute of the day. Both limits need more slack so that slow or late runs stop failing.

Right now `today()` works out how many milliseconds are left before tomorrow's start of day. If fewer than 60,000 remain, it sleeps past midnight so the test and the app agree on the date. A test that starts a little earlier can still take longer than that minute to reach its date comparisons, so the guard should start two minutes out. `waitFor` idles the main looper and sleeps 20 ms per pass for 500 passes, which is about 10 seconds. On a machine loaded by other builds, that is not enough. I'll raise it to 1500 passes, about 30 seconds, and update both doc comments to match.

A smarter polling scheme is not needed. The limits only decide when a run gives up, and a healthy run still returns as soon as `done` holds. The cost is that a run near midnight can now sleep up to about two minutes. The per-test `PeriodPredictor` reset has already moved into `DbReset.reset`.